Web pages opened from live features come up wrong. The page address appears as the title, and the title text is what the browser tries to load. Links like the live rules page should open at the right URL with the right title.

In LiveServicesHelper.goWebHtml(context, url, title, hasSoucai), the arguments go to getShareManagerCallBack().invokeToHtml as (context, url, title, hasSoucai). The callback probably expects title before url, so the two strings end up swapped. The web screen then gets the URL as its title and the title as its page URL. I could change the callback's signature instead, but any host app that implements it would break. Swapping the order at this one call site keeps the public helper signature as it is, and hasSoucai passes through unchanged. I still need to check the three-argument goWebHtml and any direct invokeToHtml callers. Those that already swapped the order to make up for the bug would now be wrong.

The test should go through the public three-argument overload. It calls goWebHtml with a rules URL and the title "规则". It then reads the next started activity from the Robolectric shadow and asserts that WebSrcViewX5Activity.PAGE_URL holds the URL and WEB_TITLE holds the title. Checking the intent extras on both keys fixes the order, so a swap in either place would fail the test.